The homepage casino fragment, and the homepage matches, app-auth and login screens that share the same loading pattern, use unclear short names for reactive streams, schedulers and fragment accessors (X(), W(), vd.d_2, nd.a_2.a(), ae.a_2.a). Nobody can tell which thread the banner request runs on, or which context or activity is used. These calls should use the standard RxJava and AndroidX names. Loading and dispatch must behave as before: fetch the banners off the main thread, then hand the result to the controller on the main thread.

Today the fragment builds the context with X(), looks up the ApiService through ApiClient.getClient(context), and calls getotheralldata(params) with a "webdom" entry. The result is wrapped with .c(ae.a_2.a), then vd.c together with nd.a_2.a(). In update it posts a ResponseDispatcher with code 17 through W().runOnUiThread. The code comment says this runs the request in the background and delivers on the main thread, but none of the names show which scheduler is which. The matches, app-auth and login screens use the same chain, so I will apply the same vocabulary to all of them.

I will use requireContext() for the context and requireActivity() for the UI-thread post. The request becomes subscribeOn(Schedulers.io()), observed through SingleObserveOn with AndroidSchedulers.mainThread(). I am keeping the explicit SingleObserveOn construction rather than switching to a fluent observeOn call, so the rest of the method, including single.a(observer) and the controller's disposables, keeps its current shape. One risk is that requireActivity() throws if the fragment is detached when update arrives. That call already sits inside the existing try/catch(Exception), so the post would be skipped, not crash. The locals still typed a_2 and h_2, and the new bare imports, need a look to make sure they resolve against the real RxJava types.

A test should check three things. The banner request is subscribed on the io scheduler. The observer receives the result on the main thread. update still posts dispatcher code 17 with the fragment and the argument.